Screens that open the video player pass a bare number as the "from" extra, so nothing ties 1 to the free-course path or 3 to cached playback. If the player's meanings for these numbers change, callers silently break. Callers should name the source they mean.

In StudyIntegralVideoActivity, tapping an already-redeemed integral course starts VideoActivity with "from" set to the literal 1, along with subject_id, module_id and INTEGRAL_COURSE true. StudyFreeVideoRecyclerAdapter uses the same 1 for free courses, but with INTEGRAL_COURSE false. CacheVideoDownloadedActivity passes 3 for cached playback. The player side probably reads this value through VideoPresenter, so that class is the natural home for named source constants, FROM_FREE_COURSE and FROM_CACHE. The callers then reference those constants rather than repeating the numbers. I'm keeping the extra as an int and not switching to an enum or string, because the receiving code already branches on ints.

The integral screen shares the free-course value and relies on the INTEGRAL_COURSE flag to tell the two apart. So it uses FROM_FREE_COURSE, and there is no separate value for integral courses. FROM_FREE_COURSE must equal 1 and FROM_CACHE must equal 3, or playback routing changes. A test should pin those values and check that each launching screen still sends the same extras.